The birthday preferences still import the key helper from the shared base library only to join a prefix and an id into a preference key. The uid-scoped preference base class now builds its own "prefix-id" keys. Having two key builders in use is a dependency we want to drop, and it risks the two drifting apart. Birthday flags should be keyed the same way as every other uid-scoped preference. The observable behaviour must not change: the wish-sent flag, the one-shot show flag, the animation flag and the weekly insert quota all keep working as before.

Every accessor in BirthdayPref builds its key with KeyGenerator.genKey from lib.base.keys. That covers the wish-sent flag, the animation-shown flag, the weekly insert quota and the one-shot show-birthday flag. Each key is then passed to getBooleanUid, saveBooleanUid, hasQuota or consumeQuota on UidPref, which BirthdayPref extends. UidPref already has a protected static genKey(sub, key) that returns sub + "-" + key. It uses that helper internally for the uid prefix and for the COUNT and TIME quota keys. So this one class has two different helpers for the same job, and one of them pulls in a library import it otherwise has no use for.

The fix is to call the inherited genKey directly in each of those places and delete the KeyGenerator import. Because the method is protected static on the superclass, an unqualified genKey(...) inside BirthdayPref resolves to UidPref.genKey. No new method and no new import are needed. I could write the concatenation inline at each call site, but that spreads the "-" separator across the file. Keeping one definition in UidPref means birthday keys and quota sub-keys are guaranteed to share the same shape. I'll leave the existing qualified UidPref.hasQuota and UidPref.consumeQuota calls alone. Only the key argument changes.

The main risk is key compatibility. Flags already stored on devices were written under whatever string KeyGenerator.genKey produced. If that differs from sub + "-" + key in any way, such as the separator, ordering or escaping, then after this change the stored flags go unread. A user could then get a second birthday wish, or the animation could replay, for the current birthday. I still need to look at KeyGenerator's implementation before calling this a pure refactor. The comment on UidPref.genKey says the "a-b" form matches how the other stores build keys, which suggests the formats were meant to match, but I want to confirm it rather than assume it.

Nothing else in this file's logic changes. isBirthdayWishAlreadySend still treats a null user as already sent. isShowBirthday still reads the flag and clears it in one call. setShowBirthday still sets the flag only when isBirthdayWishAnimateShow reports false, and that method marks the animation as shown on its first call for a given birthday. The weekly insert call passes a window of 604800000L to UidPref.hasQuota. The UidPref.hasQuota I can read takes three arguments and uses isTodayAsNewDay for expiry. I need to check that a four-argument overload with an explicit window exists further down UidPref. Otherwise this call won't compile, or the weekly intent ends up somewhere else.

Other classes in the project probably still use KeyGenerator.genKey for the same purpose. Those should be checked and moved over the same way so the dependency can go away entirely. Any that extend UidPref can use the inherited helper. Classes outside that hierarchy may need a different route, and I'll look at them individually.

A test should pin down the exact key strings. For a given uid and birthday, the wish-sent key must be the BIRTHDAY_WISH_SEND constant, then "-", then the uid and formatted birthday, all sitting under the current user's uid prefix. The test should also pin behaviour. setBirthdayWishAlreadySend followed by isBirthdayWishAlreadySend returns true. isShowBirthday returns true exactly once after setShowBirthday. isInsertBirthdayMsg returns true once and then false within the same window. If KeyGenerator's output turns out to be identical, a value written under the old key should still be read back under the new one.